The exit screen's banner ad comes from a value stored in Firebase, and the listener stays attached for as long as the reference lives. Every later change of that value appends another AdView, so banners pile up in the layout, and callbacks keep arriving after the activity is gone. Only one current banner should show, and updates should stop when the screen is destroyed.

Right now ExitActivity builds a local Firebase reference in onCreate and calls addValueEventListener on it. Each onDataChange reads the ad unit id into data, creates a new AdView, sets the id and adds it to banner. Nothing clears banner, so each change of the stored value stacks one more AdView. Nothing removes the listener either, so it probably outlives the activity and keeps building views against a dead context. The other screens with the same pattern (AppUseActivity, SettingActivity, AppDetails) need the same treatment.

I'm keeping the live listener instead of switching to a single read, because the existing comments say updates should keep arriving. I will store the reference and the listener returned by addValueEventListener in fields, call banner.removeAllViews() before addView, and remove the listener in onDestroy before calling super. Since onCreate assigns adsRef, onDestroy should be able to rely on it. A test should push several value changes and check that banner holds exactly one child each time, and that nothing arrives after the activity is destroyed.